Two problems in the service order screens. First, opening the order confirmation page creates the order at once. The user has had no chance to type a message, and the order exists even if they back out. The order should be created only when they tap to pay, and it should carry the message they typed. Payment is still not open, so the notice should still appear. Second, the order list loses its status pages when the activity is recreated, for example on rotation. The tabs should show the same filtered orders afterwards.

Right now OrderConfirmActivity calls orderCreate() from initData(), so the order is posted as soon as the page opens. The pay button only shows the "服务支付暂未开通 , 敬请期待……" toast. Because of this, the message field can never reach the order. The existing test even relies on that early creation: it waits for one order before tapping pay. I want to move orderCreate() into the pay click handler, ahead of the toast, and leave initData() empty. The toast text stays exactly as it is, and the order should still end up with status "1".

For the list: StatusFragment keeps its status filter in a field set by a one-argument constructor. When the fragment manager re-creates pages after a configuration change, it uses the no-argument constructor. That means the fragment either cannot be built or comes back with a null status, so the list request goes out unfiltered. The usual fix is to store the status in the arguments Bundle, add a public empty constructor, and read the status in initView(). I keep the String constructor so the call sites that build the pager don't change. Overriding state saving some other way would be more code and would still need the empty constructor.

While I'm in StatusFragment, getData() has a related weakness. onSucceed checks the page field when the response arrives, not the page that was requested, so a refresh landing during a load-more can be applied wrongly. onLoadMore also raises page and never lowers it on failure, so a failed page gets skipped. I'll capture the requested page in a final local, branch on it, and in onFail set page back to asked - 1 when asked > 1. A failed first page needs no rollback.

The test helper tab() needs rework. It currently gets the fragment by calling getItem(position) on the FragmentPagerAdapter. After recreation that hands back a freshly constructed fragment, not the one the manager restored, so its view may not exist. Instead I'll search the support fragment manager's fragments for the StatusFragment that is resumed. In a ViewPager only the current page should be resumed, though that probably depends on the adapter's behaviour mode and is worth checking. To reach the fragment manager, the helper has to take a FragmentActivity.

For tests, the confirm test should check that no order exists before the tap. Then it types "请尽快解读" into R.id.message, taps payLayout, sees the toast, waits for one order, and checks that the order's service name, price, message and status "1" are right. A new test creates two orders, cancels one, and opens the list through an ActivityController. It reads the cancelled tab, calls recreate(), and checks that the restored cancelled tab still shows exactly one card titled "心电解读月卡". That would fail if the restored page had lost its status.

Other tests in the suite change alongside this, such as the birthday and banner timer ones. They don't affect this file. I should still check the activity's other imports and uses of the Activity type after the helper's signature changes, in case anything else still passes a plain Activity.